The post-splash routing decision (update screen, notification offer, shared flag or map) sits as a static helper inside the base decoder class. That class handles decoding and config-proto conversion and has nothing to do with navigation. Splash routing should live with the splash screen, and it must keep its current priority order and fallback behaviour exactly.

Today `navigateFromSplash` in `BaseDecoder`'s companion reads two `ApiResponse` results. Each counts as true only when it is a `SuccessResult` holding true; anything else counts as false. It then checks in a fixed order. A required update goes to "update_app_screen". Otherwise `showNotificationScreen` goes to "notification_screen". Otherwise the secondary flag sets `Y7.B_2.i.value` and does not navigate. Otherwise it resolves `a4.B_2.j(mapScreenType)` and goes to "map_screen/" plus the screen's `E`, or "map_screen/undefined" when that is null. The splash screen is being tidied with readable names such as `AppPrefs.darkTheme`. A navigation helper parked in a decoder base class is the odd one out, so I am deleting it here rather than just tidying it in place. Its natural home is probably next to the splash screen.

Whatever replaces it has to keep every detail: the priority order, the non-success-as-false rule, the no-navigation branch, the "undefined" route suffix and the `D8.f_2` options per route. I still need to find every caller of `BaseDecoder.navigateFromSplash` and repoint it, or the build breaks. A test should fix the priority order when several conditions are true, error results counting as false, the flag branch issuing no navigation, and the null-screen fallback route.